In the "my" tab fragments (FragFours and FragFour), the TextView field bound to frg_four_tv1 is named frg_four_tel, but it is used to show the user's nickname, not a phone number. The misleading name makes the profile code harder to read and invites mistakes. It should be renamed so it reflects what it displays, with no change in behaviour.

Right now FragFours keeps a TextView called frg_four_tel, binds it to R.id.frg_four_tv1, and in the handler sets its text to getNickName() whenever getMobile() is non-empty. The field name comes from the guard on the mobile number, but what actually appears on screen is the nickname. FragFour has the same field with the same mismatch, and it also clears the text to "" in its case 1 branch, where the stored password, userid and token are removed. I'll rename the field to frg_four_name in both fragments so the two stay consistent.

This is purely a Java rename. I'm leaving the layout id frg_four_tv1 alone, because it may be referenced elsewhere, and changing it would mean touching resources too. The mobile-based guard stays as it is, since changing when the name is shown is a separate question and not part of this cleanup. In FragFours I need to rename the declaration, the findViewById assignment and the setText call. Every remaining reference to frg_four_tel in each fragment has to go, or the build breaks. No test is needed beyond compiling and checking that the nickname still shows after login.